The paging flag `hasNextPage` on the listing state machines, including TenantDocumentsDetailFsm, is reachable from Java only through generated getters and setters. Java-side callers and tests need to read and write it as a plain field, the same way on every listing FSM.

Today TenantDocumentsDetailFsm declares `hasNextPage` as a plain Kotlin `var` that starts as false. From Java, that exposes `getHasNextPage`/`setHasNextPage` and no field. The other listing FSMs are in the same position. Some of them, such as SearchAdminSingleSelectFsm and MyOnBoardingRequestListingFsm, even keep it `private`. I want one shape everywhere, so I'm annotating the property with `@JvmField`. It keeps the same name and initial value, and Kotlin callers see no difference. I could add explicit accessor methods instead, but a field matches how the flag is already used: a mutable value owned by the machine that outlives state transitions.

`@JvmField` requires a backing field with no custom accessors and can't go on a `private` property. Here it is a public `var` with none of those, so it applies cleanly. Kotlin code that used the property syntax still compiles unchanged. Any Java code that calls the old getter or setter has to switch to direct field access, and I still need to check that. The `TenantOtherDocumentResponse` import looks unused, so I'll drop it. A test should set `hasNextPage` directly and check that the paging logic stops requesting pages when it is false.